When a linkage template file was saved only in part, for example because the app stopped mid-write, the linkage tab's template list no longer recovers. The broken JSON gets rejected, but the same cut-short file is read again on every later visit, so templates such as "When the door opens;turn the plug on" never come back. A truncated template file should be downloaded again and the templates shown.

In LinkageCache, when a listener's update rejects the JSON, the item is marked STAT_INVALID and its content is cleared. The comment on CacheRegister says this makes the next getCache load the item again. But the file under linkage_modules stays on disk. So "loading again" probably means reading that same broken file and failing in the same way, and nothing forces a fresh download. The fix is to delete the file in both failure branches: the one after a download whose processing fails, which uses path, and the one that works from a URL, which uses moduleJsonPath(url). With the file gone, the next getCache has nothing local to read and has to fetch it again. I prefer this to adding a separate "must re-download" flag, because the file's existence is probably what the cache already uses to decide. Deleting a file that is not there is harmless. I'll reword the CacheRegister comment to say the file is deleted.

The test writes a cut-off module_1.json under the files dir, at the package name plus /linkage_modules/en/. It then opens the linkage tab from Host.home() and checks that the template "When the door opens;turn the plug on" is found. It depends on the test setup being able to serve the download, which still needs a check.